Starting a memo share requires building the share-intent launcher with a trailing argument that this call site always passes as null. It adds noise and invites callers to wonder what belongs there. The launcher should accept only the inputs it needs to share.

When a share format is chosen, this branch clears shareSuccessFormat, sets sharingFormat to the chosen format, and launches a ShareIntentLauncher through CoroutineLaunchers.launchIn. The launcher receives the context, memo list, participant map, time zone values, format, accent colour, the two state holders, the chooser title, the dismiss callback and two messages, plus one final argument that is always null here. That last slot probably carries nothing the launcher needs when it starts from this path, so it is dead weight in every construction. I am removing the parameter from ShareIntentLauncher itself rather than keeping an overload that defaults it. An overload would leave the confusing signature in place for anyone who reaches for it later.

The launcher's constructor and any fields or code that read that slot need a look and must be cleaned up. I also need to search for every other place that constructs ShareIntentLauncher so they all stop passing the extra value. Beyond that, behaviour should not change. A test should confirm that picking a format still resets shareSuccessFormat, sets sharingFormat, and starts the share job, while the code-sheet path still launches nothing.